The train tab's "whoosh" naming is unclear. HomeActivity and TrainMode use it for a flag that only decides whether the prompt pager animates to its current card. Anyone reading the code has to trace it to pager.setCurrentItem to learn what it means. Rename the concept everywhere, in fields, the TrainMode setter, and comments, so it plainly says it picks smooth scrolling versus jumping. Behaviour must not change: fresh launches into the train tab still animate, and recreated or later-created train views do not.

Today HomeActivity keeps a boolean, mUseWhoosh. When a saved tab name of TRAIN is restored, it is set to savedState == null. It is also set to true when nothing is saved and the app falls back to the train tab because there is no trained model or SODA is not installed. When the train view is inflated, the flag goes to TrainMode.setUseWhoosh and is then cleared, so a train view made later by switching tabs does not animate. Inside TrainMode the flag's only use is as the second argument to pager.setCurrentItem, both for a prompt's position and for the position-zero fallback. So "whoosh" really means "smooth scroll the pager". The name hides that, which is the whole problem.

I'll rename it consistently rather than keep the old name and add a comment, because the comment is the thing readers skip. mUseWhoosh becomes mUseSmoothScroll, TrainMode's useWhoosh field becomes useSmoothScroll, and setUseWhoosh becomes setUseSmoothScroll. The comments that say "whoosh" in HomeActivity get reworded to match, and the one about the flag being used once gets rewrapped to fit the line length. The conditions that set and clear the flag stay exactly as they are.

The setter is public, so I still need to search the project for any other callers of setUseWhoosh, including tests or other layouts, and update them. There is no logic change, so no new test is strictly needed. If a test exists, it should pin down that only a fresh launch into the train tab passes true to setCurrentItem, and that recreation from saved state or a later tab switch passes false.